The current-orders page can crash when the orders response arrives after the user has already left that page. Rows are built for each order when the answer comes in, and that step fails once the page is gone. The list should fill without crashing, whatever the timing.

When the orders call returns, the callback hides the message, clears binding.container and inflates one LastOrderLayout3Binding row per payload entry. The rows use the fragment's own getLayoutInflater(). The rest of the loop already goes through activity, for the string resources and for the LinearLayoutManager. The fragment's inflater is probably the weak spot: after the fragment is detached, asking it for an inflater can throw, and the answer from the network can arrive at any time. Switching to activity.getLayoutInflater() matches how the loop already works and removes that dependency. I prefer that to adding an isAdded() guard at this point, because a guard would only cover this one call.

The same pattern appears in Last_Orders with LastOrderLayout2Binding, so it needs the same fix. Other fragments that inflate inside callbacks still need a look. A test should deliver the response after the fragment is detached and check that nothing throws.